After WeChat login, the "userInfo" preference does not hold the login payload. The same is true of the "userinfo" extra passed to the phone-binding screen. Code that reads the saved user back as JSON gets nothing usable. Both should carry a proper JSON form of the logged-in user, so the profile can be restored later.

In WXEntryActivity's login callback, once the LoginBean is parsed, the code stores response.body().toString() under "userInfo". For the no-mobile case it puts the same string into the "userinfo" extra for BindWXForPhoneActivity. With OkHttp's ResponseBody, toString() is probably just the default object description, not the body text. The body has already been consumed to build loginBean anyway, so re-reading it is not an option. The simplest fix is to serialize the already-parsed loginBean with Gson's toJson, since Gson is on hand and LoginBean is the type readers expect. That keeps what is saved and what is parsed back symmetrical. The typed "data" extra stays as it is. I still need to check whether BindWXForPhoneActivity writes "userInfo" itself after binding, and in what form.

For the tests, I add assertions to the existing WXEntryActivityTest cases. In the direct-login path, "userInfo" must parse back as a LoginBean whose mobile is "13800138000". In the bind path, after the bind activity finishes, the stored "userInfo" must parse back to a LoginBean whose userId matches the saved "userId" preference.